The console tests each carry their own private helper for pressing a button or choosing a menu item the way a user does. The keyboard macro tests have one. The KX2 console test has its own too, since it needs the same import for menu components. These copies can drift apart. A fix to how activation waits for a modal dialog would then have to be made in every test class. I want one shared way for all console tests to activate a button or menu item, with the same behaviour as today, and the duplicated helpers gone.

Right now KeyboardMacrosTest has a private static `click(Object source)`. It reads the action command from a Button or a MenuItem and builds an ACTION_PERFORMED ActionEvent. It posts the event with EventQueue.invokeLater, sending it through Component.dispatchEvent or MenuComponent.dispatchEvent as the source requires. Then it calls invokeAndWait with an empty runnable. The event is dispatched in a separate invokeLater on purpose. If a button opens a modal dialog, that dialog's secondary loop keeps pumping events, so the empty invokeAndWait can finish while the dialog is showing. The comment promises exactly that: the dialog is open when the call returns. The `answer` helper and openManager rely on it.

Kx2ConsoleTest has the same need. It also imports MenuComponent and calls its own `click` on menu items and dialog buttons. So the code is duplicated, not specific to either test. Both test classes already use a shared helper class, Consoles, for `button`, `component`, `all` and `await`. Activation fits there, so I'll add a package-private static `activate(Object)` to Consoles. I'll give it the same body and the same promise in its doc comment about modal dialogs.

I thought about keeping a thin `click` in each test that forwards to the shared method. That only keeps two names for one thing. Calling `Consoles.activate(...)` directly reads like the nearby `Consoles.button(...)` calls and makes the shared behaviour plain at every call site. So I'll rename every call: the manager buttons (Add, OK, Run Macro, Modify, Close, Remove, Cancel), the editor's Press Key, Release Key and Remove buttons, the menu items found by `menuItem`, and the dialog button in `answer`.

The behaviour has to stay exactly the same. The cast is still an either/or: anything that is not a Button is treated as a MenuItem. The dispatch still checks for Component first. The empty invokeAndWait is still the thing that waits for a modal dialog to open. A caller passing null would fail the same way as before, because the `instanceof Button` check is false and the MenuItem cast succeeds on null. The later call on null would then throw, so nothing changes there. Consoles has to import MenuComponent now. It probably already has ActionEvent, EventQueue and MenuItem, and I need to check whether Button and Component are already imported there.

Cleanup in KeyboardMacrosTest: the MenuComponent and ActionEvent imports only served `click`, so they go. Button, Component and MenuItem may still be used by other helpers, like `menuItem` and the `Component` loop in `answer`, so I'll leave them and let the compiler flag anything left unused. Kx2ConsoleTest gets the same change. I drop its MenuComponent import and switch its menu and dialog calls to `Consoles.activate`. Its private `click` should go too, and I'll check other console tests for copies of the same helper.

No new test is needed, because the existing tests are the check. If the macro manager flow still passes, the shared helper behaves like the old one. That flow covers adding, running, modifying and removing a macro and the stored line after Close. So do the editor's refusal messages through `answer`, and the KX2 properties and connection-info dialogs. Those tests depend on a modal dialog being open when activation returns, so if the shared method lost that wait, they would fail or hang right away.